When a play is prepared from the fan-fiction form, the character description and opening setting the user typed are lost. PreparePlay only carries the novel's own description and outline. The user's filled-in text should travel with PreparePlay across screens, including when it is parcelled.

PreparePlay is a Parcelable data class. Today it holds cover URLs, characterDescription (the main character or assistant intro) and outline. Its Parcel constructor reads fields in the same order writeToParcel writes them. None of these fields are meant for what the user typed. So the text entered for the character and the opening has nowhere to go when PreparePlay is passed along in an intent.

I'll add two nullable strings, characterDescriptionTv and outlineTv, at the end of the constructor and default them to null. That way existing call sites that build PreparePlay positionally keep compiling. I'm adding new fields rather than overwriting characterDescription and outline because the novel's originals and the user's edits are different data, and the receiving screen probably wants both. The comment in the class is a warning. Both the Parcel constructor and writeToParcel need two extra readString/writeString calls, placed last in matching order. A round-trip parcel test should check that both new values, including nulls, come back unchanged and that the older fields don't shift. Callers that should fill the new fields still need to be checked.